In the country and city selector, the country and city fields look different from the other fields on the same screen, such as the date. When a value is chosen in code, its label moves above the value, but the box's padding does not leave room for it the way the filled date field does. Both dropdowns should use the same filled-box layout as the date field, with the label sitting cleanly above the chosen value, so the form looks consistent.

CountryCitySelectorView builds each TextInputLayout in code and creates its MaterialAutoCompleteTextView from that layout's plain context. Hint animation is turned off, so a value set in code puts its label above at once. But an auto-complete built this way gets no filled-box styling: it lacks the padding that places the floating label above the value, so it does not match the date field. In XML that spacing comes from the styled auto-complete, and creating the view in code skips it.

I can't cleanly pass a style resource through the three-argument constructor and still keep the auto-complete's default attributes. The lighter fix is to wrap the layout's context in a ContextThemeWrapper with Material's ThemeOverlay_MaterialComponents_AutoCompleteTextView_FilledBox, so the overlay supplies the filled padding. A small static helper does this wrapping, and both the country and city fields use it. Nothing else changes: inputType 0, the hints and the listeners stay as they are. The overlay assumes the TextInputLayout itself is already in filled mode, which probably is the default box for a layout made in code, but that needs a check. A test should open a screen with this selector, set a country in code, and confirm the label sits above the value with padding that matches the date field, in the same way the other editor tests check labelAbove on their layouts.